The level threshold on `Level` is being renamed from `minPoints` to `pointsRequired`, so the level lookup code in this file no longer compiles. Point-to-level resolution should work exactly as before under the new name, so users still get the right current and next level.

Today `userLevelForPoints` gets the current level from `levelForPoints`, which takes the last entry in `catalog.streamer` whose threshold the points reach. It picks the next level as the first entry whose threshold is still above the points. If there is none, it falls back to the current level. Both checks read `it.minPoints`. Once the property is called `pointsRequired`, these are the only places here that break. The fix is a plain rename at each use. The comparisons stay as they are: `>=` for the current level and strict `<` for the next. The list-order behaviour also stays, as does the exception from `last` when no level matches.

Other callers, serializers or fixtures that use the old name probably need the same rename, and I should search the project for them. Tests should pin down the examples in the comment. With thresholds 0, 100 and 250, 120 points gives current 100 and next 250, and 300 points gives 250 for both. A value exactly on a threshold, such as 100, should give that level as current.